A system hydropower rule (the "Hydropower - System Schedule" rule) placed in a reservoir's operation set has no effect on the compute today. The reservoir releases as if the rule were not there, so a monthly energy requirement never turns into a release. I want a reservoir below its guide curve, which would otherwise hold its water, to release the flow its plant needs to meet the rule's energy for the period. That flow should use the head from the step's mean pool over the tailwater. Users need system energy schedules to actually drive operations, or these rules are pointless.

Right now the compute never reaches the system hydropower rules. The system sets up downstream ops and the tandem system, but it does not initialize, step or evaluate the system hydropower rules. Each reservoir calls updateDecisions with pass 0 or 1 and never gets energy or flow limits from them. The rule's own arithmetic also has two problems. The steps left in a period leave out the current step, so on the run's last step the count drops to 0 and the storage and release rates divide by zero. The head adjustment also reads the step's elevation before it is computed. So I have to fix the period step count and treat an invalid elevation as no adjustment, and wiring the rule in is not enough by itself.

My plan is to collect each active operation set's system hydropower rules when the compute initializes. At each reservoir step, before updateDecisions, the rule gets initOperationStep and evaluateLimits. The reservoir then decides in pass 2 so the limits apply. The exception is the preview pass, when downstream rules are present. At the end, the rules evaluate performance and finalize. I chose this over a separate dispatch loop so the limits reach each reservoir in the same place the downstream-rule limits already do.

The compute test needs a way to add such a rule. I'll add an optional monthly energy array. When it is set, the conservation zone gets a SystemHydropowerOpRule with REQ_SPECIFIED_MONTHLY, the energy for every month, and only this reservoir in its index array. The plant capacity is set to 100 MW so capacity never binds. Then storeSystemHydropowerRules is called.

The test should set 372 MWh a month, which is 500 kW through January's 744 hours. It computes with the guide curve at 60, so the reservoir would otherwise stay shut. The 02:00 release should come out near 147.49 cfs. With efficiency 1, 500 = 0.0846 × Q × head. The head is the hour's mean pool, about 50 to 50.143 ft as 321 − Q cfs adds (321 − Q) / 12.1 acre-feet, less the tailwater at 10. That gives a head of about 40.072 ft. The expected value depends on both the per-step energy share and the mean-pool head, so it checks the wiring and the arithmetic fixes together.